When the main screen stays open past midnight, every tap is still counted toward the day the screen was opened, so the next day's "今日" total and the history are wrong. Taps made before midnight should be kept on their own day, and taps after midnight should start a fresh day's record. Only then do daily counts match when the taps actually happened.

Right now `todayRecord` gets its date once, in onCreate. Taps go into `pendingCount`, and onPause adds them to `todayRecord.count` and `totalMerit` before calling `gongDao.insert(todayRecord)`. The existing comment says this plainly: the record stays keyed to the day the activity was created. A session that crosses midnight therefore puts the whole night's taps on the previous day. I don't want a timer or a check in onResume. The cleanest place to catch the rollover is onKnockClick, because that is where a tap is counted. On each tap I compute the current local midnight with Calendar and compare it with `todayRecord.date`. If they differ, I move the pending taps into the old record, insert it, and start a new GongData dated at the new midnight. I use an inequality rather than "later than" so that a time-zone or clock change in either direction also starts a record. `totalMerit` is still cumulative, so the displayed total stays right. I should check whether `insert` replaces rows with the same date. While I'm here, onDestroy should also release `soundPool`.

The test should set a time zone behind UTC, tap once, and move to a zone far enough ahead that it is the next day. Then it taps again and pauses. It should expect "功德：2 | 今日：1" and a separate history entry for each day.